The saved-news store's methods have misleading names. Recording a search is called deleteSavedNewsById, clearing history is refreshSavedNews, and saveNews and deleteSavedNews do each other's job. Callers read as nonsense and mistakes are easy. The names should say what the methods actually do.

In SearchNewsViewModel, searchHistory reads localDBRepository.savedNewsUids. submitSearch calls deleteSavedNewsById(searchString) to push a term to the top of the history, and clearHistory calls refreshSavedNews. In PreferencesStorageImpl these really do manage the search-history cache. So the behaviour is right, but the names claim something else. The saved-item pair is swapped the same way: saveNews removes an item and deleteSavedNews adds one. NewsDetailsViewModel compensates by calling the "wrong" one in each branch.

I want to rename rather than add wrappers, so the misleading names disappear entirely. That means getSavedNewsUids becomes getSearchHistory, refreshSavedNews becomes clearSearchHistory, and deleteSavedNewsById becomes saveSearch. saveNews and deleteSavedNews trade names. Behaviour must not change. The trim and lowercase in saveSearch stays, and clearing history still leaves saved items alone. Every caller has to move with it, including the SavedNewsStore interface, the implementation, NewsDetailsViewModel, and the tests that seed data. DataLayerTest should still pin down newest-first history with deduplication, that a term saved after a clear survives, and that saving then deleting an item persists across a fresh store.